The heart-animation state on the main activity is exposed as `showHeart`, but it actually holds the `is_beating` preference, which says whether the heart beats, not whether it is shown. This misleads anyone reading the code or tests. The field should be named after what it means.

Today `MainActivity.showHeart` is a boolean state that starts as true. The startup coroutine fills it from the `is_beating` preference, falling back to true when the key is missing. The reset-settings content passes it into the heart drawing call. Whether the heart is drawn at all depends on something else: `patternScale.g() > 0.0f`. So the name `showHeart` suggests a visibility flag it isn't, and the heart-animation row in the tests writes `is_beating` too. I'm renaming the field to `isBeating` so it matches the preference key and its meaning. I'm not adding an alias or a second field, because two names for one state would just keep the confusion alive.

This is only a rename, so behaviour must stay exactly the same: the default, the preference fallback, and the scale gate on drawing. Every reader needs updating. That means the startup coroutine, the reset-settings content, the startup debug printout (whose label should read `isBeating` as well), and the Dialogs, Start and Rows tests. Those tests already pin the important points. A stored `is_beating=false` has to show up as false after start. Toggling the heart-animation row has to clear both the preference and the state. Resetting has to bring it back to true. Other references probably exist too and still need a search.